CategoriesUnitSection still builds its children and event handlers against generic component context types. Its one context parameter is repeatedly cast to a different context class to get at the scoped component and string resources, and the render handler casts its stored context back to yet another type. Other sections are moving to Litho's section context, and this one should match them. Child creation and event dispatch should both work with that single section context type. Rendering must stay the same: the category list, same-item checks and the trailing end item all behave as they do now.

Right now createChildren accepts a ComponentContext3. It casts that to ComponentContext2 to read scopedComponent and to resolve the end item's label string. The list's render and same-item handlers come from EventHandlerFactory.newEventHandler, and each stores c in its params array. In dispatchOnEvent, the 239392008 case casts params[0] to ComponentContext3 and assigns it to a ComponentContext2 local. So one context passes through two nominal types. The casts only hold because of how those classes happen to relate, and the section doesn't express that it runs in a section context.

The sibling sections are being moved to com.facebook.litho.sections.SectionContext, with handlers created through SectionEvents.newEventHandler. I'll do the same here instead of inventing a local adapter. The fix is to type createChildren's parameter as SectionContext, read scopedComponent and getString through it, and create both handlers through SectionEvents with the same ids, 239392008 and 947264300, and the same single-element params array. The render case in dispatchOnEvent then casts params[0] to SectionContext. That keeps what gets stored and what gets read in step. The casts to SectionContext on c are now redundant, but they do no harm, and they keep the pattern the other migrated files use.

The ids must not move, because dispatchOnEvent switches on them. The same-item case for 947264300 probably also reads params[0], so it needs a look to make sure it doesn't still cast to an old context type and fail at runtime. ComponentBuilderProvider.create(c) now receives a SectionContext. I need to confirm it accepts that type, as the other sections already assume. The null check on scopedComponent stays, so the end item gets ownerGlobalKey only when a scope exists. Callers and the base Section signature for createChildren probably need updating wherever the old context type is still expected.

A test should build the section with a SectionContext and check the following. The tree has the list first and the end item last. The end item's label comes from resource 2131891952, it has both margins at 40, and its click handler is the category loader. Firing a RenderEvent through the 239392008 handler should dispatch without a ClassCastException and get the same context back from params[0]. The same-item handler needs the same check.